The schedule screen's refresh helper needs a coroutine scope from every caller and only accepts Compose's MutableState. Callers instead hold the app's own mutable state type and know which stop is selected. The route's running minutes should still load into that state.

Today refreshSchedule launches in the scope it is given. It gets the RouteStore instance for the repository and returns early if the item has no id. It then computes the value under withContext(Dispatchers.IO) and assigns it to state. Callers probably have no fitting scope at hand but do know the selected stop, which is 1-based. So I am replacing the scope parameter with the selected stop and typing state as p0.MutableState. That matches the cast ImageSearchContent now makes, and lets me drop the androidx MutableState import.

Without a passed scope, I launch on CoroutineScope(Dispatchers.Main). That keeps the write to state on the main thread after the IO work. The catch is that this launch is tied to no lifecycle, so it is not cancelled when the screen goes away. Every call site needs updating. A test should check that the state receives the minutes and that a null id leaves the state untouched.